Zero-argument callbacks are typed inconsistently: `EndActionRunner` and its neighbours use a `DatabaseAction` type that comes from several different packages. We want every such callback to share the standard Kotlin no-argument function type. Then lambdas pass between components without adapters, and the name no longer implies database work.

Right now `EndActionRunner` holds its stored block as a `DatabaseAction`. Both the field and the constructor parameter use that type, and `run` copies the field into a local of the same type before switching on `kind`. The name is misleading, because these end actions have nothing to do with the database. The same idea also appears under several unrelated names and packages elsewhere, such as `functions.DatabaseAction`, `app.functions.DatabaseAction`, `jd.DatabaseAction` and `jd.a_2`. So a callback built in one place cannot obviously be handed to another.

I'll retype the field, the constructor and the local to `kotlin.jvm.functions.Function0` and swap the import. The switch body stays as it is. I won't add another wrapper interface; one shared standard type is the point. The constructor's callers still need a look to confirm they pass something that is a `Function0`. The other users of the old type move over the same way, including `DatabaseExecutor`, `DispatchAction`, `LayoutChangeListener` and `CameraAnimationCallback`. A test should pin down that each `kind` still invokes the stored block as before.